Our generated-style data binding classes, starting with the logoff screen binding, mark their nullability and bindable properties with annotation types whose names are unclear (e1, g1, e50). Lint, the IDE and Kotlin callers do not treat these as nullability or bindable markers, so the contracts stay hidden: the view fields and inflate results are never non-null, and the root, component and view model are never nullable. We want these bindings to use the standard AndroidX annotations, with no change in runtime behaviour, so that tooling and Kotlin code see the intended contracts.

LogoffBinding is an abstract ViewDataBinding with seven final view fields, a view model field mVMode, an abstract setVMode, a getter, and the usual static inflate and bind overloads for R.layout.activity_logoff. Each of these carries one of three annotations imported from cn.gx.city. Where they sit makes their meaning fairly clear. e1 is on the final view fields, on every inflate return value and on the inflater and view parameters. g1 is on the root, the component and the view model. e50 is only on the view model field. So e1 probably means non-null, g1 nullable, and e50 bindable. To any tool that does not know these classes, though, they are plain annotations with no meaning.

That is the real problem. Nullness checks in Android lint and the IDE, and Kotlin's nullability interop, look for known annotation names such as androidx.annotation.NonNull and Nullable. Data binding's own tooling looks for androidx.databinding.Bindable. With unclear names, Kotlin sees every field and return as a platform type, and nothing warns when a null is passed where it cannot be. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and to swap each use one for one. Then the three cn.gx.city imports are no longer needed.

I could keep the cn.gx.city types and set up a custom nullness annotation config, but that ties every tool to an unusual setup, and Bindable has no such hook. The AndroidX annotations are already in the dependency set ViewDataBinding brings in, so the direct swap is simpler. I leave the n50 import and the n50.i() default component alone, because they are not annotations and affect how inflation and binding are dispatched.

These annotations do not change runtime behaviour. The inflateInternal and bind calls, the layout id, the deprecated markers and the field assignments in the constructor stay as they are. One point to watch is the field name: in LogoffBinding and LoginBinding it is mVMode, while in ThirdBinding and SubscribingBinding it is vMode. I keep each name as it is and only change the annotation on it. I also need to map each annotation the same way every time. Every former e1 becomes NonNull and every g1 becomes Nullable, including the component parameter on the deprecated overloads. If I flip even one, the new contracts would be wrong.

The same swap applies to ThirdBinding, SubscribingBinding, LoginBinding and the other binding classes that use these annotations. Once they are all converted, I should search the project for remaining uses of e1, g1 and e50. Whether those classes can then be deleted still needs a look, since other code may use them. Kotlin callers may now get new nullability warnings or errors where they passed a possibly-null inflater or view. Those are real contract issues the old annotations hid, and probably need fixing at the call sites rather than by weakening the annotations.

To check this, the project should compile with no unused-import warnings for the old types. A simple test can inflate LogoffBinding and confirm it behaves as before: it returns a non-null binding whose view fields are set, getVMode returns what setVMode stored, and bind on an already-inflated activity_logoff view works. A lint run or Kotlin compile would confirm that the fields and returns now show up as non-null types.